Several presenters and controllers import classes under aliases that hide their real names. ViewModelContainer is imported as MessengerScreen, SimpleViewController as BasePresenter, ContextCompat as ContextDrawables, AndroidSchedulers as MainSchedulers, and Glide's ImageViewTarget and Target both as ImageTarget. Reading the code is misleading: a signature looks like it takes a "screen" when it takes a view-model container, and "BasePresenter" collides in meaning with the real BasePresenter class. The aliases should go, so that every type reads under its actual name and searching for usages works. Behaviour must stay exactly the same.

In the ban screen presenter, bind and the inner BanViewHolder take a container typed as MessengerScreen<BanViewModel>. That name is only an import alias for mobi.garlavel.messenger.ui.ViewModelContainer. The holder's imageTarget field and the anonymous Glide target use ImageTarget, which here means ImageViewTarget. The play-icon drawable comes from ContextDrawables.getDrawable, which is really ContextCompat. None of this is wrong at runtime. It is just hard to read, and a search for ViewModelContainer or ImageViewTarget finds only the import line in this file.

The same alias names mean different things in different files. In this presenter ImageTarget is ImageViewTarget, but in the image preview holder it is the plain Target interface. BasePresenter is an alias for SimpleViewController in the phone delegates, while a real mobi.garlavel.arch.view.commons.BasePresenter is imported in the appeals controller. That overlap is the real hazard. I considered renaming aliases to clearer names instead, but any alias keeps a second name in circulation. Dropping them and using the real class names is simpler and matches how the rest of the imports are written.

The change is mechanical but spread across files. In this presenter I switch the imports to plain form and rewrite the bind parameter, the holder constructor parameter, the imageTarget type, the anonymous object's supertype and the getDrawable call. Elsewhere, the banned comment presenter, appeals controller, phone confirmation and registration presenters, image preview holder and map cluster controller need the same treatment. In the map cluster controller, the MainSchedulers.mainThread() calls become AndroidSchedulers.mainThread().

A few of those files carry extra cleanup. The map controller's BackpressureStrategy, Flowable, Observable, Schedulers and CompositeDisposable come from packages named h00, j10 and l00. Those imports move to io.reactivex. I need to confirm those are the same types the code already relies on. The phone confirmation holder's LazyValue fields become Kotlin Lazy. That only compiles if lazyView and lazyString in ViewHolderBase return Lazy, which I still need to check. I also have to watch for a file where the real name clashes with another import once the alias goes, for example where BasePresenter and SimpleViewController might meet.

There is no behaviour to test. The build is the check. Every touched file must compile, overrides of bind and attach must still match their base signatures, and existing tests for these presenters should pass unchanged.